The Hyperonyme sketch no longer builds or runs on the current Processing core. Sizing the window from the old screen object inside setup, and opening a clicked file with open(), no longer work. The sketch should still start full-screen under OpenGL and still open a clicked file.

Right now setup() sizes the window with screen.width and screen.height and the OpenGL renderer name. Then it sets frameRate(100) and smooth(). When the mouse is inside a file entry's bounds and mouseClik is set, the entry calls open(myFile.getPath()). The newer PApplet API drops the screen object in favour of displayWidth and displayHeight. It also wants size() called from a separate settings() override, not from setup(). On top of that, open() is replaced by launch(). So the sketch breaks in two places for the same cause, and I fix both together.

I add a settings() method that calls size(displayWidth, displayHeight, "processing.opengl.PGraphicsOpenGL"). I keep the renderer string as it is and leave frameRate and smooth in setup. Other size() calls, or further uses of screen elsewhere in the file, still need a look. A check should confirm the window fills the display under --present and that clicking an entry launches the file.